The map action handler's checks for whether the top screen or the welcome screen is showing are becoming ordinary function calls instead of property reads. The drawer and the option handler still read them as properties, so they must be brought in line without any change in behaviour.

In the drawer, `activity.actionHandler.isTopShowing` is read in two places. One is the check that enables the vehicle-manage header only when a route helper exists, navigation is not running and the top screen is showing. The other is the click branch that shows the `disable_vehicle_manage_not_top_screen` toast. `showStartupWebDialog` in the option handler reads `isWelcomeShowing` the same way to return early. Because the handler now exposes these as functions, the property-style reads no longer match and have to become calls.

I only switch each read to a call. The conditions, their order and the toasts stay exactly as they are, so behaviour should not change. The real edit is in the action handler itself. Other callers of either check probably need the same update, so I still need to search the project for them. A test should pin down three things: the header is enabled only when all three conditions hold, the "not top screen" toast still fires, and the startup dialog is still skipped while the welcome screen shows.